The renderer-event dispatch code and the analytics listener callbacks pass decoder statistics under the unclear type name ResultCallback3. The type should carry a name that says what it holds, so listeners and dispatch code read correctly. Callers must now refer to it as DecoderCounters.

DispatchTask holds a callback field typed ResultCallback3. One branch posts to the session player's message queue. The other takes the object's monitor in an empty synchronized block before dispatching. Nothing here treats the object as a callback. The test and the listener methods onRendererEnabled and onRendererDisabled pass the same instance around as decoder counters. The name is just unclear, and it hides what travels with renderer enable and disable events. I am renaming the type to DecoderCounters everywhere instead of adding a wrapper or alias, because a second name would only add confusion.

The rename has to reach the field, the constructor parameter and all three local variables in DispatchTask. DispatchRunnable, the AnalyticsListener signatures and DispatchEventsTest change the same way, and I still need to sweep the remaining files that use the old name. Behaviour must not change. The synchronized block still locks the same instance. The test should keep checking that listeners receive the identical counters object.